Boss health bars show as completely full when the matching boss, such as the Griarh, cannot be found within range, which is misleading. When no boss is present, the bar should be empty. Bars for bosses that are present should still scale with health.

The loop that builds `GriarhBar` runs `(int)(38 * health / maxHealth)` times and appends one glyph each time. It looks up the entity twice with `findEntityInWorldRange`. If no `GriarhEntity` is in range, both ternaries fall back to -1. The ratio -1 / -1 is then 1, so the loop appends all 38 glyphs and the bar looks full for a boss that is not there. The fix is to make the health fallback 0 and keep the max-health fallback at -1. Then the missing case computes 0 / -1, which is negative zero, and the cast gives 0 iterations. Keeping the divisor non-zero avoids a 0 / 0 NaN and leaves the cast as the only thing that decides the count.

The Cutar, Dronehr and Hodern procedures use the same pattern. They need the same change, and other boss procedures probably do too. A test should check two things for each boss. First, with no boss in range the bar string ends up empty. Second, the in-range examples in the comments still hold, such as health 5 of 20 giving 9 glyphs.